The spinner listeners in the user edit and add screens take callback parameters with meaningless names (adapterView, i, l), so it is hard to see which value is the selected position. Readers should be able to tell at a glance what each argument means, with no change in behavior.

Right now the sex spinner's listener in EditUserDetailWanlanidFragment takes onItemSelected(adapterView, view, i, l) and reads sexIDArray.get(i). It works, but "i" and "l" give no hint that one is the selected position and the other a row id. The code relies on index alignment: sexIDArray must line up with the adapter's items. Clear names make that dependency easier to check. The group spinner in AddNewUserStartDetailWanlanidFragment has the same problem with groupIdArray.get(i).

I am renaming to the Android convention of parent, view, position and id in both files, and changing the indexing to use position. Logic stays the same: sexStatus still comes from the position index and is still cleared in onNothingSelected, and the group fallback to groupIdArray.get(0) stays. This is a pure rename, so no new test is needed. Existing behavior should stay intact, with the initial selection still setting sexStatus from the visible item.